The coaching mission repository no longer builds. It declares that it implements AssessmentDrawerFragment instead of the MissionService contract that the rest of the mission layer uses. Its overrides and the DAO, interface and model names it calls are out of date with the current API. The repository should again be a working local implementation of MissionService, alongside the remote data source. Every service operation should be covered and wired to the current DAO queries, and the existing behaviour (deduping, ordering, filtering, the Option wrapping) should stay as it is. View models depend on MissionService, so this blocks the mission screens.

Right now CoachingMissionRepository claims to implement AssessmentDrawerFragment. That is an odd supertype for a repository, and what it means here is unclear. The methods it overrides carry names like createReviewerSession, getLearnerForm, getMissionSubmissions, getDraft and observeEntityName. None of these match MissionService, which declares fetchLearnerForm, approveFeedback, rejectFeedback, countSubmissions, fetchSupportDocuments, getMedia2, startMissionSession, fetchLatestSession and so on. The DAOs it calls have moved on as well: entityLearnerDao has observeEntityLearner, userActivityDao has observeMissionMedia and observeSupportDocuments, contentDao has findMediaByIds, findMediaById and observeMediaList, and the reviewer summary DAO has observeReviewerForms and observeReviewerSessions. So the repository compiles against neither its supertype nor its collaborators.

The fix I want is to switch the supertype to MissionService and rename each override to the interface's name. I will not add adapter methods or keep the old names as aliases. MissionRemoteDataSource already implements the same interface with these names, for example approveFeedback and rejectFeedback, and both issue the same updateLearnerFeedback call with different unwrappers. Keeping one contract for local and remote sources is the point. Some interface names read strangely against what the bodies return. getThumbUrl returns the entity title, fetchMediaUrl returns a display name, getSubmissionStatus returns activity data, and getAdminPPTUrlObservable returns a serialized activity. I will map each one by position and signature and leave the bodies alone, because renaming the interface is a separate decision. The mapping of createReviewerSession to approveFeedback and updateReviewerSession to rejectFeedback needs care, since the signatures are identical and the compiler will not catch a swap.

The private helpers only need their DAO calls renamed: latestFormData, getSubmissions, getFormItems, getMissionMedias, the section lookup, countRlrRecords and the VOP media read. I will keep their semantics. zip still pairs form rows with entity-learner emissions by position. Empty form lists still emit nothing. fetchFormQuery still sorts by sessionNo and takes the last row. fetchDraft and fetchLearnerActivities still expose the first row in DAO order, and the reviewer-info methods still distinctBy id. internal callers change too: the eval-params helper now reads from evalParamDao.getLearnerFormItems, the VOP branch in fetchSubmissions uses contentDao.getMediaList, and getDocs uses getAttachments. The form-items pipeline that builds items for reviewer settings now calls fetchReviewerSettings.

Model and interface shapes have moved too. The submission copy now sets pendingReviews, still computed as rlrCount minus the reviewed states, and totalReviewersCount, set to rlrCount. The entity details copy sets items instead of formItems. The form-items helper takes one more trailing argument, probably the reviewer id. fetchEntityDetails passes null there, so no reviewer filter applies, and I need to check that null really means "unfiltered" in filterByReviewerId. The interface also expects getDraftIds(MissionDraftVo) returning the inserted ids. saveDraft already returns what missionDraftDao.insert produces, so I will delegate to it and not duplicate the insert. updateFromJson becomes syncEntity and now calls dataContract.syncSeries.

Other callers still need a look. Anything that held the repository as AssessmentDrawerFragment, or that called it by the old method names, has to move to MissionService. The view model already imports MissionService and has its own renames. The comment in fetchReviewerSettingsSync should refer to fetchReviewerSettings. I also need to check that the sessionNo.toInt() and entity.id.toInt() conversions are still reached the same way.

Tests should pin the wiring, since the logic is unchanged. A pending/total test should show that pendingReviews equals rlrCount minus the reviewed count. approveFeedback and rejectFeedback each need a test to catch a swap. fetchFormQuery should pick the highest sessionNo, with the later row winning ties. fetchReviewerInfo should collapse duplicate ids. fetchDraft should return empty for no rows and the first row otherwise. fetchEntityDetails should fill items from the form-items stream.